The type filter row in the personal insurance order screens binds its marker view to a layout resource instead of a view id, so the annotation points at the wrong kind of resource and can drift from the generated binding. The class also pulls resources from two places: a helper holder and an app-level R class. It should bind and look up everything through the order module's own R, like its sibling filter rows.

Today TypeFilterHelper imports both OrderResources and net.evveria.wybxs.R. The field ifTypeMarker is annotated with R.layout.order_support_bank_item, which is a layout resource, not a view id. The default label in setType (shown when typeId is 0, ignoring the name) and the anchor passed to categoryView.show come from OrderResources. The generated TypeFilterHelper_ViewBinding will look the marker up by if_type_marker. So the annotation and the runtime lookup disagree, and anyone reading the field is misled. Mixing an app-level R into a library module is also fragile, because ids from another package can differ between builds.

I switch the class to com.sollevia.order.R and annotate the marker with R.id.if_type_marker. The anchor and the default string then come from R.id.tv_type and R.string.order_personal_insurance_type. I could keep OrderResources for those lookups, but the sibling helpers (TimeFilterHelper, StateFilterHelper), AppraiseDetailFragment and the generated bindings are all moving to the module R, so one source of truth is simpler. The numeric ids on rlTypeContainer and tvType still need a look. A test should check that ifTypeMarker resolves to the if_type_marker view, that setType(0, name) shows the default type label, and that a nonzero typeId shows the given name.